The reader screen has several robustness problems. When switching back to day mode, the "more/book detail" icon in the top bar stays on the night artwork. Dragging the chapter seek bar to its far end leaves the chapter label stale. Opening a paragraph comment before a page is selected, or loading a chapter whose response has no user block, can crash. Reloading the directory stacks duplicate chapters into the seek list. The 11-second notice countdown can overlap or outlive the screen. The reader should switch themes fully, survive missing data, and not leak or double timers.

Today the day-mode branch of the theme setter resets the background, back arrow, title colour, adjust, comment and directory icons, but never touches iv_book_detail. Whatever image the night branch put there stays after switching back. The fix is one more setImageResource call to the day "more" icon, next to the other icon resets, so the two branches stay parallel.

The seek bar's max is set to chapters.size(), so progress runs from 0 up to and including that size. onProgressChanged only updates tv_chapter_name_progress while progress is strictly less than seekChapters.size(), so dragging to the end does nothing and the label keeps the previous chapter. Changing the bound to less-than-or-equal lets the end position through. Position 0 seems to be the cover (the pages.type == 1 branch writes 封面), so chapters are probably read with an offset of one. I still need to check the indexing inside that branch so the end value does not run past the list. A related bug makes the count itself wrong: the directory callback says seekChapters "is added to, not replaced" and keeps appending. Each reload then appends another full copy of the directory to the list while setMax uses the fresh size. Clearing seekChapters before addAll ties the list to the current directory, and I update the comment to say so.

Several crashes come from missing data. The paragraph comment dialog is built with pages.title, but pages is only set by onSlideSelected, so it can still be null when the dialog opens. Passing an empty title in that case is better than blocking the comment, since the title only labels the dialog. In the chapter callback, bean.data.chapter_user may be absent. Reading in_shelf from it would throw, so I keep the current mInShelf when it is null. That leaves the add-to-shelf button and the onPause bookmark decision on their last known state, which is better than guessing. The download path builds a separate list from chapters; when chapters is null I skip the addAll, and the existing size check then avoids starting DownloadChapterService.

mCount is the countdown behind the notice. It is created new each time the notice shows, for 11 seconds with one-second ticks, and onFinish hides the notice. If the notice fires again while a countdown is running, the old one keeps ticking and can hide the new notice early or fight over tv_seconds_notices. Nothing cancels it when the activity is destroyed either, so onFinish can run against a dead screen. I cancel any existing mCount before creating a new one. I also cancel it in onDestroy before super.onDestroy, guarded for null because the notice may never have shown. Moving the timer into a lifecycle-aware helper would be cleaner, but the cancel calls fit how mCount is already used.

There are other edge cases. bean.data itself could also be null. I am only guarding chapter_user here, and whether bean.data can be missing still needs a look. Clearing seekChapters assumes nothing else holds on to it expecting earlier entries; I should confirm initTocList and the seek bar are its only consumers.

Tests should check:
- Toggling night then day leaves iv_book_detail on the day icon.
- After two directory loads, seekChapters has the directory's size, not double.
- Dragging to max updates the label without an index error.
- Opening the comment dialog with pages null does not crash.
- A chapter response without chapter_user keeps the previous mInShelf.
- Triggering the notice twice leaves a single countdown, and destroying the activity mid-countdown does not let onFinish run.